The admin login screen is written against types and calls whose names are unclear short letters. The reactive chains, the layout and callback annotations, the lifecycle event, the logger and the face-verification launch are all referenced this way, so nobody can tell from reading it what the login flow does or safely change it. The screen should express the same behaviour through the real, readable library APIs. That covers the reactive types and operators, lifecycle binding, logging and the Ver-ID session launch. It should match the sibling login screens being converted alongside it, with no change in what users see.

Right now the fragment authenticates the admin with a chain of calls named only `.a`, `.b` and `.c` on an unclear `n_2` type. It shows a spinner and blocks touches while that runs, then checks that the user is an admin. It turns the result into an employee identifier or an `AuthenticationException`, asks the Ver-ID source whether face verification is required, and then either launches verification or shows admin options. Logging goes through `p.a.a.c.a`/`.b`, the layout and callback are bound by annotations `@d_2` and `@a`, and lifecycle binding uses `e.k.a.d.b_2.DESTROY_VIEW`. The logic is sound, but it can't be read or maintained, and the same flow in the other login fragments and `LoginActivity` is being moved to readable names now. This screen has to follow so the shared `verIDObservable` and callback types line up.

The plan is to map each call by its shape and position, not to restructure anything. The Ver-ID field and `authenticate()` become `Single`. For the lifecycle binding I use `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. Scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The consumer taking a disposable becomes `doOnSubscribe`, and the terminal call becomes `subscribe`. In `doAuthentication` the first `.c` is a plain transform, so it becomes `map(this::ensureUserIsAdmin)`. The two following `.a` calls return sources, so they become `flatMap`. The inline emitter is a `SingleSource<String>`, so its `.a` and `.b` are `onError` and `onSuccess`. The pair built from the verification check and the identifier is `androidx.core.util.Pair`, which means `a_4`/`b_4` are `first`/`second`. The intent that launches face verification is `VerIDSessionIntent`, and `@Layout`/`@Callback` replace the annotations.

The one judgment call is the action that hides the spinner and clears `FLAG_NOT_TOUCHABLE`. Choosing between `doAfterTerminate` and `doFinally`, I take `doFinally`. It also runs when the chain is disposed by the lifecycle binding, not only on success or error, so the window is never left untouchable. A spinner can't stay up because of a disposal. I keep the timing of the cleanup otherwise as is, and how it behaves once the view is gone still deserves a look.

For logging I send every call through Timber. The failed-outcome and null-result messages from the verification result handler go to `Timber.e`. So do the two throwable-carrying calls, "Error checking if admin requires face verification" and "Failed to load Ver-ID". All of them are error paths, so error level fits. I use fully qualified `timber.log.Timber` inline here and don't add an import, which keeps the import block focused on the reactive and UI types. The message text stays exactly as it is.

A few things outside this file need a look. The dependency setup presumably provides `Single<VerID>` and must agree with all the fragments and `LoginActivity`. `BaseFragment.bindUntilEvent` has to accept `FragmentEvent` and return a transformer that `compose` takes for a `Single`. `Authenticator.authenticate` has to return a `Single<AuthenticationResult>` for the chain to compile. `LoginCallback` and `AuthenticationException` are unchanged. The error branch still distinguishes `AuthenticationException` from other throwables, and the generic failure still calls `callback.onAdminLoginFailure` with the generic message.

For tests, compiling is the first bar. Beyond that I'd pin down a few behaviours with a fake authenticator and Ver-ID source. A successful admin result with verification required should start the verification activity with `ADMIN_FACE_VERIFICATION_REQUEST_CODE`. With verification not required, admin options should be shown. A non-success status should reach `onAdminLoginFailure` with the result's message and code. A failing Ver-ID source should land in the generic failure path. In every case the spinner and "logging in" text should end up gone and touches re-enabled, including when the view is destroyed mid-request.